On MenuActivity_, a login "proceed" broadcast that goes out while the activity is coming back to the foreground can be lost. It arrives while the base classes are still resuming, before the activity's login controller receiver is listening, so the login flow stalls. Such broadcasts should always reach the login controller. Other receivers should still act only while the activity is in the foreground.

Right now onResume calls super.onResume first and only then registers every LocalBroadcastManager receiver, loginControllerReceiver included. The comment says this is so the base class is resumed before any UI-driving broadcast can arrive. The new comment states that super.onResume resumes the login controller, which probably takes over from it. If that resume sends a proceed broadcast, nobody is registered yet and LocalBroadcastManager drops it. I move only the loginControllerReceiver registration ahead of super.onResume. Since broadcasts are delivered after onResume returns, the handler still runs once the base classes have finished resuming. I considered moving every registration earlier, but the others drive dialogs, fragments and navigation and are meant to be foreground-only. I leave their order alone.

The same ordering fix goes into FullScreenActivity_ and LoginActivity_. The pause side still needs a look to make sure the receiver is unregistered in a matching spot. A test should resume the activity while the controller sends proceed during super.onResume and assert that the receiver handles it exactly once.